The community news client has no clear, readable contract for callers to depend on, and its article call is named getArticles. I want a plain interface for the news API whose single call is fetchArticles, with the client implementing it. Then callers and test fakes can use the abstraction instead of the concrete class.

Today WarhammerCommunityApiImpl overrides a suspend getArticles that returns Result<List<ArticleDto>>. It builds a Fuel GET against baseUrl with an Accept: application/json header and decodes through a Json configured with ignoreUnknownKeys. I still need to check where the supertype it currently overrides is declared. I'm adding a small interface, WarhammerCommunityApi, in the communityapi package with one member, fetchArticles. The client imports it, and its override takes the new name. I'm choosing fetchArticles over keeping getArticles because each call does one network fetch, and a get-style name reads like a cheap property. The request and the Json settings stay as they are.

The class header has to name the new interface as its supertype. Any old contract and every caller of getArticles need updating, which I still have to look for. A test should use a fake of the interface, and it should check three things on the real client: a JSON body with extra fields decodes into ArticleDto with the date string unchanged, a transport failure comes back as Result.failure, and nothing throws.